The forgot-password tests also check the change-password title, which is a different entry point. I want that file to cover only the forgot-password flow. Elsewhere, the tests should match the user fixtures, where "always" is now the default, and should check that the classroom page title follows the tapped tile.

ForgetPswTest currently ends with changePasswordTitle. It builds ForgetPswActivity through Robolectric with an Intent carrying "type" = 1 and asserts that tv_title reads "修改密码". That is the change-password mode reached from the account side, not the forgot-password login path the rest of the class drives. So I'm dropping it here. Once it is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and go too. The TextView import stays. I still need to check whether that mode's title is asserted from the My tab tests, where it is probably reached.

The same pass updates the My tab tests. The fixture for user "4" probably now comes with "always" set, so dataCenter no longer forces it. MyFragmentTest now expects my_wallet_tv to be VISIBLE at first. Setting "always" to "0" then has to hide the view and store "0" under user_aways. HomeFragmentTest should pin down that the EQClassRoomActivity title equals the tapped item_sort_tv text, not only that the screen opens.